The home and landing theme managers size buttons, banners and scrolling images by device width, but the breakpoints (360dp and 400dp), the pixel heights and the height-type flag are written as bare numbers in several places. Anyone tuning a breakpoint or a height has to find every copy and hope they all match, and nothing says what each number means. The width thresholds and sizes should be named and defined once, in a shared place, so both managers use the same values. On-screen sizing must stay exactly as it is today for every device width.

The home theme manager reads the device width in dp through MLAUtility.getDeviceWidthInDP. For the dual-card layout, a width of 360 or less gets a new LinearLayout.LayoutParams with MATCH_PARENT width, a 32dp height and zero margins on mCardButton. A width over 400 gets the same with 35dp. Widths from 361 to 400 keep their current params. For the scrolling layout, the image becomes visible. Then, only when the scrolling home image height type from MLADataManager equals 1 and the position is 0, the existing LayoutParams height is set in place to 362dp for widths of 360 or less, or 400dp for widths over 400.

None of these numbers has a name. 360 and 400 are breakpoints. 32, 35, 362 and 400 are sizes. The 1 is a config value meaning a particular height type, and the 400 appears twice as a breakpoint and once as a height. The landing theme manager checks the same 360 and 400 breakpoints for its My Card banners. So the thresholds belong in one shared definition, not in per-class private fields. I'll add MLAAppConstants to this file's imports and use THREE_SIXTY_DP_DEVICE and FOUR_HUNDRED_DP_DEVICE for the breakpoints. The sizes become HOME_DUAL_CARD_BUTTON_HEIGHT_ON_THREE_SIXTY and _ON_FOUR_HUNDRED, and HOME_SCROLLING_BANNER_IMAGE_ON_THREE_SIXTY and _ON_FOUR_HUNDRED. HOME_SCROLLING_IMAGE_HEIGHT_TYPE holds the flag value. Whether any of these already exist in MLAAppConstants still needs a look. Any that are missing get added there with the current literal values.

The code also suggests another route: width-qualified dimension resources. I'm not taking it. Resource qualifiers select on smallest width or a minimum width, with inclusive bounds, while this code uses "360 or less" and "strictly more than 400" and leaves the middle band alone. Matching that with qualifiers would quietly change which devices get which size. The height-type check also depends on runtime data, so it can't live in resources. Named Java constants keep this a pure rename, and behaviour stays identical.

The edge cases are about keeping the comparisons exactly as they are. Here the lower bound is inclusive (<=) and the upper bound is exclusive (>). The landing manager compares with < and == against the same 360 constant, and with > against 400. Sharing the constant must not tempt me to make the operators match, because that would move 360dp devices between branches in one manager or the other. The width is a float, so the constants' type has to compare cleanly with it, and in the landing manager it also has to work with float equality. Their type also has to fit whatever MLAUtility.dpToPx accepts, which I should confirm. The in-place height mutation without setLayoutParams stays as it is, because changing it is out of scope.

Beyond this file, the landing theme manager gets the same treatment. That includes its banner heights of 158, 191 and 215 and its 54dp side margins, all moving to constants. Its second, matching block of banner sizing needs the same edit. The three 400s in this file must map to two different constants, a breakpoint and a height, even though they currently share a value.

A test should pin the current behaviour at the boundaries, since that is where a slip would show. Widths of 359, 360, 361, 400 and 401 should each be checked for the button height and for the scrolling image height. The image cases should cover height type 1 against another value, and position 0 against a later row. Widths from 361 to 400, non-first rows and other height types must keep their existing layout params. It is also worth asserting that each constant equals the literal it replaces.